In the save-and-share test, the dimensions of the final image view come from two separate findViewById lookups on one line. This is repetitive and harder to read than it should be. The test should read more cleanly and still check exactly the same behaviour.

Right now saveWritesTheJpegScansItAndOpensShare adds a sticker. It then calls editor.findViewById(R.id.finalImage) twice in one declaration, once for getWidth and once for getHeight, and afterwards clicks saveButton. Looking up the same view twice is noise and makes the line long. I want to look the view up once, keep it in a local View, and read width and height from that. This needs an import of android.view.View. Both calls resolve the same id at the same moment before the click, so nothing changes in behaviour. The captured sizes are still taken before saving, which matters if the later checks compare the saved bitmap against them.

This is part of a small readability pass over the tests. In StickerTest, assertFalse(hair.getParent() != null) reads better as assertNull, and the unused assertFalse import goes with it. I'm not adding new assertions here. The test should still pin down the same things: the saved path, the scan, and the share.